Every browser fragment, including DDI, exam paper, survey, H5 and gallery, reads its current BrowserEvent through a delegate accessor named after courses. The event is shared by all of these content types, so the name misleads readers and new fragment authors. The accessor should be named for what it is, with no change in behaviour.

Today BrowserDDIFragment calls mDelegate.getCourseEvent() in both initUrl and refreshView. It uses the result to build localUrl from event.content, with an empty string in initUrl when the event or its content is null, and to set the title. The same accessor backs exam papers, surveys, H5 pages and the gallery. So "course" describes only one consumer of what is really a single shared event held by the delegate. I am renaming the accessor to getShareEvent rather than adding a second alias next to the old one. Two names for the same state would leave readers unsure which one is authoritative.

This is a pure rename. Every call site keeps its existing null checks and field reads exactly as they are. The delegate's declaration and implementation, probably in the base browser fragment or its host, have to change too, and so does every other caller across the project. Otherwise the build breaks. Comments that mention the old name, like the one in BrowserH5Fragment, should follow. A test or build check should confirm that every fragment still gets the same title, content URL and flags as before.